When a meeting's details are prepared, the owner timezone is taken from an older device-timezone helper, while other time handling in the app uses a shared timezone utility. The owner timezone should come from that shared source, so meeting times stay consistent across the app.

In MeetDetailPresenter, the code that fills meetInfo copies exdate, reminder interval, password and privacy flags from the meeting. For the owner timezone it calls TimezoneUtil.getDeviceTimezone(), per the comment that the owner zone comes from the device. The app also has TimeZoneUtil in app.call.util. I want a single source of truth for the device's default zone, so I switch this call to TimeZoneUtil.defaultZoneId() and import that class. I'm not changing the comment's intent: owner timezone is still the device's, meeting timezone still the meeting's.

Edge cases: both helpers must return the same kind of identifier that setOwnerTimezone expects. I still need to check that defaultZoneId() gives an ID string and not an offset, and that the format matches what the old helper returned. Other callers of TimezoneUtil probably need the same move, and the old helper may then be removable. A test should pin that ownerTimezone equals the device's default zone ID, with the default zone set to something non-UTC.